When a finished download package is moved into its destination folder, each file's destination name is worked out once for the copy and again when the new path is recorded. If the two ever differ, the stored path may not match the copied file. The recorded path must always be the file actually written.

Right now the finalizer creates dstDir, then copies each downloaded item inside a try with forEach, building newFile from mapFilesManager.resolveFileName(item.itemUrl, item.name). If any copy throws, it removes the fetch group and returns false. After that, a second forEach builds oldFile and newFile again from scratch, passes newFile.absolutePath to updateItemPath, and deletes the source. The comment there says sources are deleted only after every copy succeeded. I still need to check whether resolveFileName always returns the same name for the same input, for example if it avoids name clashes. Either way, calling it twice copies the same logic and can let the path we record drift from where the bytes went.

I'll have the copy loop return each oldFile and newFile pair with map and assign the result of the try to a value. The second loop then zips downloadedItems with those pairs. map keeps the order and produces one entry per item, so the zip lines up, and an empty list works too. The failure path is unchanged because the early return still comes before any path update or source deletion. A test should use a resolveFileName that returns a different name on each call and check that the stored path is the copied file. It should also check that a failed copy returns false before any path is updated.